The test robot's tap(text) can click the wrong view when several views match the text, for example an offscreen or hidden one. It also clicks disabled controls, so tests act in ways a user never could. Taps should hit the visible match and leave disabled controls alone.

Right now tap takes the last view in allViews() whose TextView text contains the string or whose contentDescription equals it. It then walks up the parent chain and calls performClick on the first ancestor with click listeners, else the first clickable one, else the target. That last match may be a view that isn't on screen at all. performClick also fires even when the control is disabled, so a test can "press" a button the user couldn't press.

My fix is to collect every match first and prefer the last one whose getGlobalVisibleRect returns true. If none is visible, I fall back to the last match so the existing behaviour holds, and the AssertionError still fires only when nothing matches. I keep the chain resolution as it is, but call performClick only if the chosen view isEnabled. A disabled tap then becomes a silent no-op followed by waitForApp, not an exception. That matches what a real tap on a disabled control does, and it lets tests assert that nothing happened. Tests should cover a duplicated label where only one copy is visible, and a tap on a disabled button that leaves the app state unchanged.